ApplyFunction is written against unreadable short-named types (b_2.l_2, w9.b0_2.b_2, f6.b_2), not the real javac classes. It needs to compile against the actual javac API, keeping the behaviour the same: each apply builds a fresh deferred diagnostic handler bound to the compiler's log.

Right now apply ignores its argument. It reaches from outer through this$0 to a field b and builds a new w9.b0_2.b_2 from that value plus a new f6.b_2(2, outer). Reading the rest of the code, outer is probably javac's Analyzer.RewritingContext, b is the Log, and the built object is Log.DeferredDiagnosticHandler. RewritingContext is package-private, so I can't name it as a field type. I'll hold outer as a plain Object and get at this$0 and its log field by reflection through Fields.get, the same way the sibling classes in this change reach javac internals. The filter becomes ActionDispatcher with the same kind 2 and the same outer.

The behaviour has to stay as it is. The argument is still ignored, and every call still returns a new instance. If this$0 or log is missing, the reflective lookup fails at runtime where it would once have failed at compile time, so that case needs a look. Callers that passed the old l_2 type should still be checked to see that they compile against the Object constructor. A test should pin down three things: apply returns a DeferredDiagnosticHandler, two calls give distinct instances, and the handler is attached to the compiler's Log.